The view injector classes and some view code carry noise. Method signatures spell out fully qualified view type names, and lookups with ButterKnife.findById add redundant casts. The wanted outcome is the same binding behaviour with plainer, more readable declarations that match the rest of the codebase.

LabelValueView$$ViewInjector declares inject and reset with the parameter type written as cz.mimelix.android.view.LabelValueView, even though the simple name is enough in that context. The bodies stay as they are. inject still calls finder.findRequiredView for R.id.label and then for the value id, and casts each result to TextView. reset still nulls label and value. The only thing that changes is how the parameter type is spelled, so the resolved type, the method signatures and the behaviour all stay the same.

The same cleanup applies to NoContentView$$ViewInjector. In ScoresView, the (TextView) casts around ButterKnife.findById are redundant because the generic return type is inferred from the assignment. I am not changing the cast on findRequiredView here, because it returns a plain View and the cast is needed. Before relying on the simple name, I should check that the injector sits in the package of LabelValueView or imports it, and that no other LabelValueView class could clash with it. It probably is enough to confirm that everything compiles and that the existing view binding tests still pass.